The Stay Puft model class has a typo in the field that holds the head part. It is spelled "HeAad" everywhere: in the field declaration, in the constructor that builds the head boxes and attaches cube_r1, in the render method, and in the class doc comment. The misspelling makes the model harder to read and search, and it stands out beside the other part names. The head field should be spelled properly throughout. Nothing should change about how the model looks, where it is placed, or what gets drawn.

Right now ModelStayPuff declares a private final ModelRenderer named HeAad. The constructor creates it and places it with func_78793_a at (0, -62, 0). It then adds three boxes through func_78784_a and func_228303_a_, and attaches cube_r1 as a child via func_78792_a. In func_225598_a_ it is one of the six parts rendered directly, between Body and LA. The class doc comment and an inline comment in the constructor both refer to it as HeAad. The stray "A" looks like a typo. The other parts use short names like LR, RL, Body, LA and RA, and HeAad is plainly meant to be Head.

The fix is a pure rename to Head, applied consistently to every place that name appears. That covers the field declaration, the constructor assignments and box additions, the child attachment of cube_r1, the render call, and both comments. Getting the comments matters. They explain that cube_r1 is never drawn on its own and shows up only because it hangs off the head. A stale name in that explanation would mislead the next reader.

I am not going to add a separate accessor or keep the old name as an alias. The field is private and final, so probably nothing outside this class can reach it. One name is cleaner than two. I'll still check the rest of the project for any reflective or string-based lookup of "HeAad", but it seems unlikely for a private model field.

Nothing else in the constructor changes. The numeric offsets, texture coordinates, box sizes, and the -0.5672 rotation on cube_r1 stay exactly as they are. The call order in func_225598_a_ stays too: LR, RL, Body, Head, LA, RA. I also need to make sure the new name doesn't collide with another field or local called Head in this class. The declared fields are LR, RL, Body, cube_r1, LA and RA, plus whatever is further down, so I'll check before renaming. func_225597_a_, which sets rotations, should also be checked for any reference to the head field. If it touches the head, that reference has to be renamed as well, or the class won't compile.

Since the rename is behaviour-neutral, the main check is that the project compiles and the model renders exactly as before. A useful test would build ModelStayPuff and confirm that the head part still has cube_r1 as its only child. It would also confirm that cube_r1 keeps its z rotation of -0.5672 and its rotation point of (53.4546, 58.8411, -6.0). That pins down the parent-child wiring the comments describe, which is the one relationship a careless rename could break.